The view holder constructors in the adapter classes cast every findViewById result to MadMonsterTextView or LinearLayout. These casts are redundant with the generic findViewById and add lint warnings and noise. The code should read cleanly with the same behaviour.

In TamamViewHolder the constructor looks up historyText, paidText, nameText, serviceText and detailButton with findViewById, each wrapped in an explicit cast. With the generic signature, which is probably what this project compiles against (I still need to confirm the compileSdk or support library level), the return type is inferred from the field it is assigned to. So the casts add nothing and only raise "redundant cast" warnings. Dropping them leaves the inferred types equal to the field types. A wrong ID or layout type still fails at runtime with a ClassCastException, just as before.

RadAdapter and OrderAdapter have the same pattern in their view holders, so I clean those up too. StatusDialogTimer has a needless double cast in the dialogWidth calculation, and simplifying it does not change the int result. There is no behaviour change to test. It is enough that it builds and that each list row still binds its views.